The persona (人设) page is one long column with no top bar and no back action. The "清空" entry sits on the page at all times and can wipe the form with one tap. Imported presets are deleted through a tiny "×" glyph inside each chip, and the chip of the card you just applied never shows as selected. The page should get a proper header with back, the title 人设 and a 恢复默认 action that asks for confirmation before clearing. Saving should sit in a bar below the content. An imported card should be deleted by long-pressing its chip, with a confirm that can be cancelled. The applied card's chip should show as selected.

Right now PersonaScreen builds everything in one column. It puts ContentSurface (the "清空" entry) at the very top, then the avatar row, then the one-tap preset chips (built-in from getPresets, then imported). Each imported chip gets a second action that OptionChip draws as a separate "×" text. After that come the delete-confirm dialog, the album sheet, the "导入文档" row tagged persona_import, the six CollapsibleSections driven by `items`, and finally PromptSettingsContent(1) inlined at the bottom. Toasts go through uihost.Host.current.activity. Nothing gives the page a header or a way back, and the clear action is never gated.

I want the page hosted in a Scaffold through j0.y3_2.b. ContentLambda case 15 is the top bar (back, 人设, 恢复默认), PromptSettingsContent(1) moves into the bottom slot as a save bar, and the content slot gets the persona body. I'll move that body (avatar row, presets, import row, sections) into CharacterImportContent rather than keep inlining it here. The outer composable then only owns the states and dialogs. That means `items` no longer drives a loop here. The new body only touches it to make sure this class is loaded, so an empty list is enough. The section list and the toggle/body index arrays live with the body now.

The flags belong to the outer composable because the dialogs do. `picking` opens the album sheet. `restoring` is set by 恢复默认 in the top bar and shows a j0.h0 confirm whose content is ContentLambda 13, which holds the "清空" button that closes the confirm and then clears. `loggingOut` shows a logout confirm (ContentLambda 14) that calls SettingsPage.logout, so that method has to become public. I create these with SettingsPage.state under distinct group keys. I create the document launcher once up front and pass it, plus `picking` and `loggingOut`, into CharacterImportContent. For toasts I'll take the Context from the composition local (t1.z0_2.b) instead of reaching through Host.current.activity. That stays correct under test hosts and non-activity hosts.

For deleting imported presets, I'd rather not keep a glyph inside the chip. OptionChip will pick its modifier by whether onLongClick is null. With no long action it keeps the plain clickable, so built-in chips behave as before. With one it uses the combined click/long-click modifier, and the "×" text goes away entirely. The doc comment should describe onLongClick as a long press, not a second action. The body will have to mark an imported chip selected when it is the applied one; I still need to check how the state identifies it.

PersonaScreen gains an `onBack` parameter, and the restart scope lambda must forward it. MainScreen's 人设 page passes a no-op for now, since it is a tab with nowhere to go back to. Any other caller of PersonaScreen still needs a look. The ContentSurface doc should say it is now the confirm's button and no longer a standalone entry. One edge case: the restore and logout confirms each dismiss by resetting their own flag, so cancelling leaves the form and the login untouched.

Tests should pin down several things. A long press on an imported chip's parent opens "删除预设" and "删除" removes it. "取消" closes the dialog and keeps both the chip and the stored entry. Applying 星野 flips its chip to selected when it wasn't before. "导入文档" is found by its text and still launches ACTION_OPEN_DOCUMENT. Clearing now requires tapping 恢复默认 first, and after persona_clear the confirm is gone from the tree.